The signup screen's binding class is written against names that do not exist in the AndroidX data binding, lifecycle or Kotlin libraries: `ViewDataBinding.i_2`, `androidx.databinding.g_2`, `androidx.lifecycle.z_2`, `textbinding.TextBindingAdapter`, and single-letter overrides such as `m()`, `x()` and `z()`. As a result it neither compiles nor reads against the real APIs. The class should use the actual library types and methods, so it builds with the rest of the app and can be maintained. Its binding behaviour must stay exactly as it is today.

Today `SignupBinding` extends `ActivitySignupBinding`, but it talks to its superclass and collaborators through names whose meaning is unclear.

- The includes constant is typed `ViewDataBinding.i_2`.
- The inverse listeners are `androidx.databinding.g_2` with a method `a()`.
- The view model's fields are `androidx.lifecycle.z_2`, read with `f()` and written with `p()`.
- The constructor calls `ViewDataBinding.C(...)`, `L(root)` and `z()`.
- The overrides are `D`, `m`, `x` and `z`.
- `N(...)` registers LiveData, and `e(57)` followed by `H()` notifies and rebinds.
- Text goes through `textbinding.TextBindingAdapter`.
- The sign-in callback is a `functions.Action`, and `onCreateLoading` returns `common.Unit`.

None of these match the AndroidX or Kotlin surface. The class cannot override the real abstract methods of `ViewDataBinding`, so it does not build.

From how each call is used, I can map them onto the real API:

- `i_2` → `IncludedLayouts`, and `C` → `mapBindings`.
- `L` → `setRootTag`.
- `D` → `onFieldChange`.
- `m` → `executeBindings`.
- `x` → `hasPendingBindings`.
- `z` → `invalidateAll`.
- `H` → `requestRebind`.
- `N` → `updateLiveDataRegistration`.
- `e` → `notifyPropertyChanged`.
- `g_2.a` → `InverseBindingListener.onChange`.
- `z_2` → `MutableLiveData`, with `f`/`p` → `getValue`/`setValue`.
- `e_2` → `DataBindingComponent`.

The text helpers map onto `TextViewBindingAdapter`. The reading side uses `getTextString`, which returns a String where the old helper's type was unclear. The Kotlin types become `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

I could wrap the real APIs behind small adapters that keep the short names. That only preserves the confusion and adds indirection. I could also regenerate the whole class, but that risks shifting indexes and dirty-flag bits that other code relies on. Renaming in place is the safest path. It keeps every numeric detail untouched:

- the 9 bindings passed to `mapBindings`;
- the 4 observed local fields;
- the `0x20` initial-bind flag set in `invalidateAll`;
- the masks `0x34`, `0x38`, `0x31` and `0x32` in `executeBindings`;
- property id 57.

The aim is that the edit changes names only, not control flow. In particular, which LiveData each listener writes to and which id each LiveData is registered under stay as they are. The class comments already point out that the firstName and lastName listeners write into the password and confirm-password LiveData. They also note that the case names in `onFieldChange` don't follow the registration ids. Whether that wiring is right is a separate question that deserves its own look. I won't fold a behaviour change into a rename.

Several things depend on the new signatures and still need checking:

- The `app.callback.ActionHandler.ActionListener` interface must declare `onCreateLoading` returning `kotlin.Unit`, or the override breaks.
- `ActionHandler` must be assignable to `Function0`.
- `SignInButtonBindingKt.bindSignInMethod` must accept a `Function0`.
- `ActivitySignupViewModel.getEmail`, `getPassword` and `getConfirmPassword` need to return `MutableLiveData` for the raw-typed assignments to compile.

The sibling bindings (`EventSearchBinding`, `TagsBinding` and probably others) use the same short names and get the same treatment. `setContainedBinding` there corresponds to the old `J`. A new predictions binding written directly against the real API gives me a reference for the target shape.

One edge case is nullability. The listeners still bail out silently when the view model or its LiveData is null. `executeBindings` still unregisters by passing null into `updateLiveDataRegistration` when the view model is absent. Raw `MutableLiveData` casts in `onFieldChange` keep the unchecked-cast behaviour already present.

A test should pin down the following:

- The class compiles against stock AndroidX.
- Binding a view model pushes each LiveData's value into the matching EditText.
- Typing into each field calls `setValue` on the same LiveData as before.
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, `hasPendingBindings` is false, and the text watchers and click listeners are attached only on that first `0x20` pass.